The click handler no longer compiles. It references a no-op dialog callback through a static field, `NoOpDialogCallback.instance`, and calls the evolution-path navigator's `start` as if it were a static method. Both helpers are now Kotlin singleton objects, so Java callers have to reach them through their `INSTANCE` field. The redeem-confirm dialog and the evolution-path navigation need to build and behave as before.

Today the redeem branch builds a `UniversalDialog` with title "提示". Its "确认" button runs `ExchangeCodeAction`, and its "取消" button uses `NoOpDialogCallback.instance`, which only lets the dialog close. The evolution-list branch calls `EvolutionPathActivity.EvolutionPathNavigator.start` with the task id, width and height. The dependent helpers now have different shapes. The cancel callback lives in `zenredor.DismissDialogCallback` and is exposed as `INSTANCE`. The navigator is an object whose `start` is not static, so Java has to go through `INSTANCE`. Sibling listeners are being moved the same way: `DismissDialogAction.INSTANCE`, `BigImageActivity.Starter.INSTANCE`, and the same `EvolutionPathNavigator.INSTANCE` in place of the old `Launcher`.

I'll swap the import and route both calls through `INSTANCE`. I won't add static wrappers, because keeping one access style across every listener is simpler. The arguments and the order of the buttons stay the same. Whether any other `NoOpDialogCallback` users remain still needs a search. A test should check that cancel dismisses the dialog without running `ExchangeCodeAction`. It should also check that clicking an evolution item opens the path screen with the item's id, width and height.